The scan-code screen and camera callbacks refer to the zxing decode result through an unclear single-letter type, `com.google.zxing.g`, and read its text with `a()`. The scan code path should use zxing's real `Result` type and its `getText()` accessor. This keeps the code readable, and keeps it building against the standard library.

At present `CameraScanCodeActivity.onScanResult` takes a `g` and puts `result.a()` into the "BARCODE" extra of the returned intent. The `CameraCallbacks` interface declares the same `g` parameter, and `CameraPreview.onScanResult` forwards a `g rawResult` to `scanCodeListener`. The name is unclear. Its meaning only shows from context: it is the zxing decode result, and `a()` returns the decoded text. I want the proper zxing `Result` type, whose text accessor is `getText()`.

This has to change in every place that touches the type at once: the interface signature, the preview that forwards the result, and every implementer, including this activity. If one is left on `g`, the `@Override` stops matching and the build breaks. Other implementers of `CameraCallbacks` or callers of `onScanResult` probably exist, so I still need to search for any remaining `g` references. Behaviour should not change. The activity still vibrates, checks `scanType`, returns RESULT_OK with the text under "BARCODE", finishes, and calls `overridePendingTransition(0, 0)`. A test should feed a `Result` with known text and assert that the "BARCODE" extra equals it.